Orders placed through the JSON order flow lose or corrupt data. A comment with characters like "&", "%" or "+" doesn't reach the server intact, because the posted form body isn't URL-encoded. The area field sent to the server holds the city instead of the chosen first area. For customers with area-based delivery pricing, choosing take-away still adds a delivery price to the total. Comments must arrive exactly as typed, including on online payments. The area fields must reflect what the user picked. Take-away totals must not include delivery.

Right now the JSON order flow posts a body of the form v=1&INFO={...}&DATA={...}&md5=..., and the existing test checks it with a regex that expects literal braces in the INFO and DATA values. So the JSON is put into the form body without URL encoding. Any "&" inside a user comment splits a parameter early. A "%" or "+" is decoded by the receiving side into something else. The older field-based flow is already tested with "Bel twee keer & <aan>", where the server stores "Bel twee keer en {aan>". I want that test to also carry "10% + fooi" so the legacy path is covered for those characters too.

For the JSON order I will encode the INFO and DATA values before posting. The regex in the test then becomes INFO=%7B[^&]*%7D&DATA=%7B[^&]*%7D. That pins down two things: the braces arrive encoded, and no raw "&" appears inside either value. The test also enters "Bel & 10% + fooi" and asserts that the server's comment field equals exactly that string after decoding. That round trip is the real guarantee, and the shape check alone wouldn't give it.

The same comment has to survive the online payment path. So I'm adding a Spanish-language case that chooses iDEAL, expects the IdealWebView, loads the posted body, and checks three things: the order is PAID, the comment is intact, and the history shows the lines. This probably goes through a different posting route than cash, so it needs its own coverage.

While reading the JSON builder in SummaryController, I see it puts user.getPlace() into userAddressArea1 and getArea2/getArea3 into the next two fields. That mixes the city into the area slot. It should be user.getArea1(). In the plain cash test no area is chosen, so the test should expect userAddressCity "Amsterdam" and userAddressArea1 as an empty string. The area test chooses Amsterdam, Centrum and Burgwallen and should still see Amsterdam for both area1 and city, and Centrum for area2. I'm switching that test from West/Jordaan to Centrum/Burgwallen, probably so the chosen area has pricing that matters for the next check.

In the same area test I also want to cover delivery pricing. When is_Turkey() holds, the delivery price is always computed from _getDeliveryPriceTurkey, even when the method is take-away. I'll add the take-away condition to that branch. The test switches to take-away, checks that the final price equals TextSummary.titleFinalCost(21.40 - 2.14), and then switches back to delivered before paying. That way the order itself still exercises delivery.

The last point concerns the test harness. The real JavaScript bridge calls processHTML on its own thread, not the main thread. The helper currently invokes it directly, which can hide code in processHTML that touches the UI or assumes the main looper. I'll run the invocation on a separate Thread and join it. Any throwable gets captured and rethrown as an AssertionError, so a failure on the bridge thread can't pass silently. If the production processHTML doesn't post its work back to the UI thread, this should surface it, and that code will probably need a look too.